When the server answers a download with an error status, the downloader still saves the error body as the downloaded file. When the server gives no content length, it reports meaningless progress values. Failed responses should be treated as failures, and progress should only be reported when the total size is known.

Right now HttpDownloader takes response.body().byteStream() and writes everything to tempFile. Then it renames tempFile to the target file. It never checks the status code, so a 404 or 500 page ends up on disk as if it were the real file, and the caller sees success. It also computes progress as sum divided by total times 100, with total taken from contentLength(). When the length is unknown, that is probably -1, and the percentages come out negative or nonsensical. I'll check response.isSuccessful() right after getting the stream and before opening the FileOutputStream. If it fails, I throw an IOException carrying "HTTP " plus the code. That way the existing catch path handles the error, which I still need to confirm reports it to the listener. The check must come before anything is written to tempFile.

For progress, I'll only call onProgress when total > 0. I won't invent some fallback estimate, because that would be misleading. A zero-length body also skips progress, which avoids reporting the result of dividing by zero. Tests should cover three cases. A non-2xx response must lead to the error callback and must not create the target file. A chunked response with no length must still complete without any progress callbacks. A normal response must still report progress.